The playlist row model still runs its null checks and equality comparisons through a project-local KotlinIntrinsics helper in a kotlinsupport package. Other classes in the codebase use differently named copies of the same helper in other packages. This module should depend on the standard Kotlin runtime intrinsics instead, as its sibling classes are being moved to do. The entity must keep behaving exactly as before: the constructor rejects a null name or thumbnail, and equality compares id, name, thumbnail, the video flag and the item list.

Right now PlaylistEntity imports kotlinsupport.KotlinIntrinsics. Its constructor calls checkParameterNotNull on playlistName and playlistThumbnail. Its equals calls areEqual on playlistId, playlistName, playlistThumbnail and the list. The comment in the class notes that a NULL name or thumbnail column makes the check throw while a cursor is read, so that behaviour has to survive. The trouble is that this helper is one of several parallel copies. Other classes use cg.KotlinIntrinsics, app.runtime.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I could keep the local helper and only make the other classes agree on it. But the standard class is already on the classpath wherever Kotlin code lives, and the neighbouring files (PlaylistItem, PlaylistUpdateStatements, PlaylistDiffCallback and the player listeners) are switching to it. So I swap the import and rename the calls: checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. Intrinsics.areEqual is null-safe and delegates to equals, so the list is still compared by content. Its exception type and message on null may differ from the old helper's, and I should check whether anything catches or matches on that.

Once every caller has moved, the kotlinsupport helper probably has no users left; I still need to confirm that before deleting it. A test should check three things. First, constructing with a null playlistName or playlistThumbnail still throws. Second, a null playlistId is accepted. Third, two entities with equal fields and lists holding the same items in the same order are equal, while entities that differ in the id, name, thumbnail or list are not.